The dialogs guard show() and dismiss() with an opaque helper, t.Z(uiContext), so nobody can tell at a glance what the check means. I want every dialog, this one included, to use one clearly named context-liveness check so the guard reads the same everywhere.

UserActionDialog overrides dismiss() and show() so they reach the base class only when t.Z(uiContext) returns true. It imports t from d.w for nothing else that I can see in this file. The name says nothing, and other dialogs express the same idea in different ways. CommonDialog uses AppUtils.isContextValid, while ShareDialog, MyPlanetDialog and others call t.Z or Z directly. I am moving all of them to AppUtils.isAlive from app.util, which is also where the session classes now import AppUtils from. Here that means swapping the import, the two call sites and the KDoc line that names the check.

The behaviour has to stay the same. isAlive must return true and false for exactly the contexts t.Z did, or dialogs could start showing on dead contexts or refusing to dismiss. I should confirm that before relying on it. A test should check that with a finishing or destroyed Activity both show() and dismiss() are no-ops, and that with a live one they reach super.